Starting a programme from a tile does not work end to end. The tile's save step expects the playback view model to accept the tile's programme as the one to play, to expose a stream of "programme started from a tile" events, and to let non-suspending callers start loading a stream. None of this exists today. The goal is for tile launches to set the channel and start time, load the programme's details and begin playback.

TileSaveTask is a hand-written step machine. At step 0 it rethrows any failed result, then calls viewModel.saveProgress with the tile id, slot and timestamp. It then emits a SampleEvent into viewModel.progressEvents. Today PlaybackViewModel only offers playEpgEntry and loadStream, both suspending, so the task cannot reach what it needs. It also calls a static PlaybackViewModel.prepare() that has no place in the view model. I'm removing that call from the task and not adding a prepare().

saveProgress has to do what choosing a programme already does. It calls resetPlaybackState, puts chId into _queuedChannelId, puts startTime into both _activeStartTime and _activeSessionStart, and then calls loadProgramDetails. progressEvents is a MutableSharedFlow<Any?> with extraBufferCapacity 16, so the task's emit does not suspend while collectors are slow until 16 events are waiting in the buffer.

The task drives its own continuation and cannot simply suspend on loadStream. So startPlayback wraps loadStream in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn. It returns either COROUTINE_SUSPENDED or the result, and the caller must handle both.

A test should check that saveProgress sets the queued channel and both start times and then requests details. It should also check that startPlayback reaches the completion when loadStream suspends and returns the result directly when it does not.